Simulator code reaches its records through the game-collection-draft DAO, so simulator data is tied to an unrelated accessor name. Simulator screens should read and write their records through a DAO that is clearly meant for simulator game records. This keeps the database layer understandable and the two concerns separate.

Right now SimulatorViewModel keeps its simulatorDao as AppDatabase.getDatabase().gameCollectionDraftDao. Its refresh subscription also reads oldData from gameCollectionDraftDao.simulators, and SimulatorGameViewModel has the same accessor. Every simulator query in these classes goes through a DAO whose name suggests game-collection drafts. That is misleading, and it invites changes to draft handling that silently affect simulators. The fix is to route both view models through AppDatabase.getDatabase().simulatorGameRecordDao and keep the member names so the call sites don't move.

The AppDatabase side still needs a look. The simulatorGameRecordDao accessor has to exist and expose the same simulators query and whatever insert and delete calls these classes use. I should also check what gameCollectionDraftDao still backs and whether the simulator table, entity or migration needs adjusting. A test should confirm that an empty emission still posts an empty list and that simulator rows load through the new DAO.